When an async key generation or signing operation finishes, the completion handler is called before the object marks the operation as finished. Inside the handler, getAsyncOperationFinished still reports false. A handler that calls endGenerate or endSignDetached waits on a flag that is only set after the handler returns. The natural pattern of collecting the result from the completion callback therefore does not work. The handler should run only once the operation counts as finished, so it can call the matching end method itself. This should hold for both key material and crypto objects.

In the completion path of TElPublicKeyMaterial, the worker's success and error are copied into FAsyncOperationSucceeded and FAsyncOperationError. Then FOnAsyncOperationFinished is invoked. Only after that are FAsyncOperationFinished set to true and FWorkingThread cleared. TElPublicKeyCrypto follows the same order, with FVerificationResult copied as well, and its comment states outright that a handler calling an end method would wait on a flag set only after the handler returns. The cause is the order of these steps. To fix it, I move the handler invocation to after the flag is set and the worker reference is cleared, in both classes. The existing comments say the flag is set after the result fields so that a poller seeing true also sees the final success value, and that FWorkingThread is cleared only after the reads that go through it. Both of those orderings stay as they are. The handler still receives FAsyncOperationSucceeded, which is already populated by that point.

The cost is a small change in timing. A caller that polls the flag and then immediately checks that the handler has run can now see the flag before the handler fires. The existing test that asserts finishedOn is non-null right after endGenerate would become racy. I give it a short bounded wait: up to 100 iterations of 10 ms sleeps until finishedOn is set. Other callers that rely on the old ordering probably need a look.

The new test assigns a handler on TElRSAKeyMaterial. The handler checks getAsyncOperationFinished, calls endGenerate, and counts down a latch. The test then asserts 1024 bits. It repeats the pattern for TElPublicKeyCrypto with beginSignDetached and endSignDetached, and checks that verifyDetached returns pkvrSuccess. The latch waits are bounded at 30 seconds so a regression fails instead of hanging.